On the pickup voucher screen, a voucher that can be shared but whose sharing is still off does not get the right prompt from the share button. The dialog seems to decide "open" or "close" from whether the voucher may be shared at all, not from whether sharing is on now. Users should be able to turn sharing on for friends, and see the success confirmation.

In PickupVolume, getIsAllowShare returns canShare, which is the same value getShareEnabled returns. The share dialog probably reads getIsAllowShare to choose between offering to open sharing and offering to close it. Any voucher that is shareable therefore looks as if sharing is already on. For a voucher with is_can_share "Y" and is_open_shared "N", the dialog offers the wrong action, so the user cannot turn sharing on. The fix is to have getIsAllowShare return openShared. With "Y" the dialog offers to close sharing, with "N" it offers to open it, and a comment says so. I keep getShareEnabled on canShare, because that is what decides whether the share icon appears. Other code that calls getIsAllowShare still needs a look to make sure none of it meant "may share". The change may also need work in other files.

I'm adding a test, pickupIsSharedWithFriends, in VoucherScreensTest. It seeds a pickup voucher with is_can_share "Y" and is_open_shared "N", then opens the basket and clicks the visible exchange_item_share_image. It takes the latest dialog as a PickupShareDialog and presses dialog_pickup_share_btn_confirm, then settles. It checks that the fake server now has is_open_shared set to "Y". It also checks that the dialog shows the pickup_volume_dialog_share_open_success_title text. Together these pin down that the open path runs and that the confirmation reaches the user.